Several generated Dagger component classes, including the one for the account verification screen, call the runtime `Preconditions` and `DoubleCheck` helpers through one-letter method names such as `e`, `b`, `a` and `c`. Nobody reading these components can tell what each call does: whether it rejects a null setter argument, checks a value handed back by the parent component, or wraps a factory so its result is cached. I want every such call to use the helper's real, descriptive method name, with behaviour and initialization order left exactly as they are, so the wiring can be reviewed and debugged.

Today the account verification component builder and its implementation go through single-letter helpers. Each adapter class that pulls a value from `activityComponent`, such as `SchedulerProviderProvider`, `ActivityPersistentScopeProvider`, `FragmentNavigatorProvider` and `ContextProvider`, returns `Preconditions.e(returnedComponent)`. The builder setters assign `Preconditions.b(...)`. Every scoped binding in `initialize` and `initialize2` is wrapped in `DoubleCheck.c(...)`. Why these names are single letters is unclear. What matters is that they hide meaning. The detailed comments about initialization order, for example that the persistent scope adapter has to be assigned first or that the binder comes last, sit next to calls whose purpose a reader has to guess.

The fix is a straight rename at each call site. From context, `e` checks a value returned by the parent component, so it becomes `checkNotNullFromComponent`. `b` guards a builder setter, so it becomes `checkNotNull`. `c` wraps a factory in a caching provider, so it becomes `DoubleCheck.provider`. In the sibling components I am touching alongside this one (unknown error, certificate activity, publication rules), `Preconditions.a(module, Module.class)` becomes `checkBuilderRequirement`. This component's `build()` probably has the same calls and still needs a look so none are missed. I will also update a comment in the publication rules builder that mentions `Preconditions.a`.

I considered adding local wrapper methods with readable names that delegate to the short ones. I rejected that. It adds a layer that exists nowhere else in the generated code, and it leaves the cryptic names in the dependency surface. Calling the runtime's own descriptive methods keeps these classes looking like ordinary Dagger output and makes them searchable against the library's documentation.

This only works if the Dagger runtime on the classpath actually exposes `checkNotNull`, `checkNotNullFromComponent`, `checkBuilderRequirement` and `DoubleCheck.provider`. Before relying on the rename I need to confirm that in the build configuration. If one of those names is missing, the build fails at compile time rather than misbehaving at runtime, which at least makes the problem obvious. The other risk is subtler. The rename must not reorder anything. The assignments in `initialize` and `initialize2` depend on earlier fields already being non-null. `provideActivityNavigatorProvider` needs five providers from `initialize`, and `provideBinderProvider` needs the binder dependency, event hub, middleware, state holder and reducer. So I will change only the method name on each line and leave line order, arguments and comments alone.

Beyond the files I am editing now, other generated components that the project carries probably use the same short names. I will search the project for the remaining short-name calls on `Preconditions` and `DoubleCheck` so the naming ends up consistent. A half-renamed codebase would be more confusing than either state on its own.

Tests should pin behaviour rather than names. Building the account verification component with all required inputs should succeed. Passing null to `setScreenModule`, `setActivityComponent` or `setActivityScreenModule` should still throw. An activity component that returns null from, say, `schedulerProvider()` should still fail when that adapter's `get()` is called. Scoped bindings such as `provideScreenEventHubProvider` should keep handing out the same instance on repeated `get()` calls, because the event hub injected into the view and the one passed to the binder must stay identical.